The profile test checks that saving a new nickname sends an intent back to UserInfoActivity with "Refresh" set. It never checks that the already-open profile screen takes that intent and shows the new name. A screen that fails to refresh after an edit would still pass. The test should follow the return as Android would, and confirm the open profile now shows "鞋王".

Right now the test waits for the started intent and asserts only its class name and the Refresh extra. Nothing delivers that intent anywhere, so the open UserInfoActivity never gets onNewIntent. Its refresh path goes unchecked. I'm adding a Screens.start helper that reads the manifest launch mode. It reuses a live singleTask activity, or a singleTop one that is resumed on top, and calls onNewIntent on it. Otherwise it opens a fresh activity. I use that instead of building a new activity with open(intent). A new instance would pass trivially and hide a broken refresh.

The test should assertSame that start(back) returns the existing profile activity. Then it waits until b.nameText reads "鞋王". If UserInfoActivity is not singleTask, singleInstance or singleTop in the manifest, assertSame fails, and that failure is the useful signal. The warehouse add-goods tests get the same treatment, with the batch-price one replacing its manual newIntent call, and a new sell-out batch-price test uses it too.